The audio player activities pass bare numbers and strings to Android APIs where the framework has named constants. Examples are a preference mode of 0, toast durations of 0 and 1, service lookups by "phone" and "window", and a volume stream of 3. Readers have to remember what each literal means, and several comments exist only to decode them. I want these calls to use the framework's named constants, so the code reads on its own and lint stops flagging it. Behaviour must stay exactly the same, including which preference files hold the saved list position and repeat mode.

In this activity, Audio227560, preferences are opened in four places with a literal 0 as the mode. Two go through getSharedPreferences on the "com.lanvotix.alfiyahmp3full.SoundBoardActivity" file, once to write the repeat mode and once in getRepeatMode to read it. Two go through getPreferences(0), once in saveListIndex and once where the saved row is restored. The reused toast is built with a duration of 0. hasTelephony looks up the telephony manager with "phone". onCreate and onPause get the display through getSystemService("window"). onCreate also calls setVolumeControlStream(3), and a comment above it explains that 3 means STREAM_MUSIC.

Nothing is broken. The framework constants have exactly these values: MODE_PRIVATE is 0, LENGTH_SHORT is 0, TELEPHONY_SERVICE is "phone", WINDOW_SERVICE is "window" and STREAM_MUSIC is 3. The problem is readability. The numbers hide intent, and the comments that spell them out can drift away from the code. Swapping in Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and AudioManager.STREAM_MUSIC says the same thing with no decoding needed. Because these are compile-time constants, the compiled code should be the same. AudioManager needs a new import. Context is already used elsewhere in the class, so probably no other import is needed, but I'll let the compiler confirm that.

I considered a broader cleanup while I'm here: pulling the repeated preference file name into a shared field, or wrapping the preference access in a helper. The other activities already differ in how they do this; Audio206046 has its own getPrefs for a different file name. Folding that in would mix a behaviour-sensitive refactor into a purely textual change. I'll leave the file-name strings exactly as they are so the stored data stays where it is. For the same reason, the `getPhoneType() != 0` check in hasTelephony keeps its literal for now. Its comment already explains that 0 means no radio, and I'd rather not widen the scope.

Some details need care. The comment above setVolumeControlStream should lose the "3 is STREAM_MUSIC" note but keep the part about the volume keys changing media volume. The comment on the SharedPreferences write, which says this is the SoundBoardActivity file and not getPreferences, still holds and stays. The null checks around preferences, the editor and the display stay as they are.

The same substitution applies in the sibling activities. Two of them also have several Toast calls with duration 1, which become Toast.LENGTH_LONG. Audio227582 has a comment noting "0 is Toast.LENGTH_SHORT" that is now redundant beside the constant. I'd also update comments like the one in Audio206046 that names getPreferences(0), so it matches the new call. Other audio activities that aren't in front of me probably follow the same template and still need a look for the same literals.

For tests, the useful thing to pin down is that persisted state survives. A value saved through saveListIndex should come back on restore, and a repeat mode written through the named SoundBoardActivity file should be read back by getRepeatMode. An instrumented check could also confirm that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation. Beyond that, a clean build and a lint pass without the magic-constant warnings is the main signal, since runtime behaviour should not change at all.